MainActivity is still wired to the old view model class from the com.dalnolix.geonosis package. It reaches into that class's internals: it casts the raw uiState flow to read a boolean, and it writes the navigationPending field directly. The activity should move to the shared view model in app.core and use the accessors that class offers. That way the touch-dispatch gate, the debug-menu deep-link check and the resume-after-intent bookkeeping keep working against the current view model, and the activity stops depending on field layout it should not know about.

Today the activity builds its ViewModelLazy from the Kotlin class of MainActivityViewModel, and getViewModel casts the lazy value to that type. Two paths read a boolean by taking uiState.flow, casting it to ObservableState, calling getValue, and casting the result to Boolean. The first is dispatchTouchEvent, which routes events through the TouchDispatcher only when that boolean is true and otherwise calls super.dispatchTouchEvent. The second is the debug-menu deep-link check, which calls enableDebugMenu when the boolean is true. After handling an intent, the activity also clears the data and sets navigationPending to false as a raw field write.

The need is that the activity has to sit on MainViewModel in app.core instead. That class names the gating state showAdminMenu and exposes it through getShowAdminMenu. The pending flag is reached through setResumeCheckPending. Reaching through uiState.flow with double casts ties the activity to one internal shape, and I would rather call the typed getter directly. So I'll swap the import and the class literal passed to Reflection.getOrCreateKotlinClass. I'll change getViewModel's return type and cast, and the local variable type in the deep-link block. Both boolean reads become getShowAdminMenu().getValue().booleanValue(), and the field write becomes the setter call. The Javadoc on dispatchTouchEvent should name showAdminMenu rather than uiState.

I considered keeping the cast chain and just retargeting the type. It would mean MainViewModel has to expose a uiState with a flow field, and the whole point is to stop depending on that. The ViewModelProducer arguments stay as they are. So do the ordering bytes and the rest of the constructor, because only the class token changes.

The deep-link block still touches viewModel.debugMenuEnabled and viewModel.featureFlags.isEnabled() as fields, and it still calls compareAndSet(null, bool) on debugMenuEnabled. MainViewModel probably keeps those as accessible members with the same types, but I need to check before building. If they are private in Kotlin, those lines will fail to compile and need the matching getters. I also need to confirm that getShowAdminMenu returns a state whose getValue yields a non-null Boolean. Unboxing a null would throw inside dispatchTouchEvent on every touch, which is much worse than the old behaviour. Anything else that uses MainActivity.getViewModel and expects the old type will also need updating.

A test should pin down that when showAdminMenu is false, a touch event goes straight to the super dispatch. When it is true, the touch dispatcher handles it. It should also check that handling a deep-link intent clears the intent data and leaves the resume-check flag false. Finally, once navigation has left the splash destination, the pending debug-menu deep link should call enableDebugMenu only when showAdminMenu is true.